Lesson playback has no test coverage: nothing checks what happens when a user taps a lesson's play button, pauses it, seeks, or drives it from media buttons or a notification. Tests that build on the shared messages test base cannot reach the hosted audio service, and the test environment has no idea how long a remote lesson runs or where the public Music folder is. The audio service a test hosts needs to be reachable, its player should behave as if a lesson loaded, and storage should be laid out as on a real device.

Today the base class calls hostServiceAudio in startServer and throws away the ServiceAudio it returns. A test that wants to inspect audio.player or audio.mediaSession has no way to get at that instance, because the one whose binder Robolectric hands to bindService lives only inside the helper. I am storing the return value in a public audio field. That beats having each test build its own service, which would not be the one the activity binds to.

Robolectric's ShadowMediaPlayer raises an error when a data source has no registered media info, and no real lesson audio is fetched in tests. I am setting a media info provider inside hostServiceAudio that answers every source with a 600000 ms duration and a 0 preparation delay. Each lesson then prepares immediately and is long enough to seek through and pause partway. The provider goes into the static helper, not startServer, so other callers of hostServiceAudio, probably AppStart among them, also get a working player. I am also pointing the external storage public directory at Environment.getExternalStorageDirectory(), because downloading a lesson into Music should end up in external storage the same way it does on a device. I still need to check how the service resolves that folder.

Both settings live in static shadow state, so the question is whether Robolectric resets them between tests. It probably does, but I need to confirm that, since hostServiceAudio sets them again on every call anyway. The new lesson player test should pin down the playing and paused session states, that the player's data source matches the URL of the row that was clicked, and that switching rows, seeking and media button events all work.